The gift dialog's binding class, and several sibling binding classes, depend on two helpers with unclear names: an interface `t1.a_2` and a child-lookup helper `k_2.i` that sits in the appcompat widget package. Because of this, these bindings can't be passed to any code that expects a standard AndroidX view binding, and it is hard to tell what the lookup helper guarantees. The bindings should implement the standard AndroidX view binding contract and use the library's own child-view lookup. Binding behaviour must stay the same: a missing view still fails, and the same fields are filled.

Today `DialogGiftLiveBinding` implements `t1.a_2`. Its static `bind(View)` resolves every child through `k_2.i(view, id)`, which is imported from `androidx.appcompat.widget`. The method is a deep ladder of null checks. Each step sets `id` to the next resource (`cl_bottom_layout`, `iv_diamond`, on through `vp2`), looks the view up, and goes one level deeper only if the result is non-null. A null at any step skips the rest and ends at the throw that reports the missing id. The root is not looked up. It is cast straight to `LinearLayout` as `llRoot`, and that same view is later passed as both the root and `llRoot`.

The problem is the two unclear names. `a_2` is not the interface that generic fragment, activity or adapter code written against AndroidX expects, so this binding can't be handed to such code. `k_2.i` has no readable name and lives in a package it has nothing to do with. Every caller has to trust that it behaves like a "find child by id, or null" lookup. The sibling classes `FragmentLiveBinding`, `ActivityRechargeBinding` and `XsInfoBinding` share the same pattern, so this is a project-wide cleanup.

I'll change the class to implement `androidx.viewbinding.ViewBinding` and replace each `k_2.i` call with `ViewBindings.findChildViewById`. I could instead keep `k_2` and have it delegate to the library, or rename `a_2`, but either keeps a private layer that adds nothing. Calling the library directly makes each binding read like a standard one. The change is purely mechanical, so I'll leave the nested-if structure as it is. `FragmentLiveBinding` and `ActivityRechargeBinding` use a labeled `missingId` block with `break`, but turning this ladder into that form is a separate refactor I don't need now.

The condition that needs care is that the replacement must return null for a missing id, exactly as the code assumes `k_2.i` does. If `k_2.i` throws, or searches differently (direct children only, or the whole tree), the error path or the found views could change. I need to read its body before swapping. Views held as plain `View` (`v_line`, `v_rcv`, `v_tab_line`) need no cast. The typed ones keep their casts, so a wrong view type still raises `ClassCastException` at the cast, as before. The root cast to `LinearLayout` stays, so a root of another type still fails there and not with the missing-view error. Implementing `ViewBinding` also requires a `getRoot()` method returning a `View`. I need to check that the method `a_2` declared has that name and signature. If it doesn't, the accessor has to be renamed here and in the siblings.

Beyond this file, every binding that imports `k_2` or `t1.a_2` needs the same edit. That includes the three siblings above and probably more. The module probably needs the viewbinding library on its classpath if it isn't there already. Anywhere that types a field or parameter as `a_2` should move to `ViewBinding`. Once nothing references `k_2` and `a_2`, they can likely be deleted, but that needs a search first.

A test should inflate `dialog_gift_live` and call `bind`. It should assert that every public field is non-null, that the root and `llRoot` are the same instance, and that the object is a `ViewBinding` whose `getRoot()` returns that view. A second case should remove one child, for example `vp2`, from an inflated layout and check that `bind` throws naming that id. A third should pass a non-`LinearLayout` root that contains all the children and confirm it still fails with `ClassCastException`.